Sticker downloads in the short-video recorder depend on a project-specific body type, `okhttp3.ab`, and a custom `AbConverterFactory`. The download endpoint and the sticker grid should use OkHttp's standard response body, so the raw file stream keeps working with stock Retrofit/OkHttp and less custom code.

Right now `ServiceApi.downLoadSticker` declares its result as `c_2<ab>`, and `StickerAdapter` casts the emitted object to `ab` and calls `byteStream()` on it to write the sticker file. `RetrofitNetwork` registers `AbConverterFactory` ahead of the scalars and Gson converters, probably only so Retrofit can turn a raw body into `ab`. The name `ab` is unclear, but `ResponseBody` offers the same `byteStream()`. Retrofit's built-in converters already return `ResponseBody` as-is, ahead of any added factory, so the custom type and its converter can both go.

I'll change the return type to `c_2<ResponseBody>`, swap the import in both files, update the cast in the adapter, and drop `AbConverterFactory` from the builder. I'll also search for other uses of `ab` or the factory. Removing that factory leaves the scalars and Gson converters first for other endpoints, so I'll check that no other endpoint returns `ab`. A test should download a sticker through `downLoadSticker` and confirm the bytes written to the path from `FileUtil2.getFilePath` match the served file.